If the screen is rotated while track info for a bundled asset track is still being looked up, the audio screen can crash. After rotation the new screen should show that track's info normally. Leaving the activity mid-bind should also release the service connection.

The asset lookup builds its path from `playlist.folder` and dereferences `playlist` with no check. After a rotation the recreated activity can reach this code while its playlist is still loading, so `playlist` is null and the lookup throws. An empty or null folder already means "use the bare asset name", so I treat a missing playlist the same way: `audioFolderName` becomes null and the existing null and empty-string checks choose the plain `item.uri`. The separate activities with this feature have the same dereference, and they need the same guard.

On teardown, unbinding only happens when `serviceBound` is set. A rotation that happens while the bind is still connecting leaves that connection in place. I widen the condition to `serviceBound || serviceBinding` so a pending bind is released as well. A test should start an asset track-info lookup on a paused executor, recreate the activity, reshow progress dialog 3, and check that the info dialog shows the track's title and description.